When the app keeps asking for vibration for longer than 30 seconds, the device simply goes still, even though vibration was never stopped. After that, further requests with the same or similar strength do nothing until vibration is explicitly stopped and started again. Vibration should keep going for as long as it is requested, on devices with and without amplitude control and on older Android versions.

Every path in the vibrate routine starts a 30000 ms one-shot and then sets `vibrating = true`. The only thing that clears the flag is probably `stopVibration()`. But the one-shot ends on its own after 30 s, so the flag stays true while the motor is already off. On devices without amplitude control and on pre-O devices, a new one-shot is sent only when `force || !vibrating` holds, so nothing is ever sent again. With amplitude control, a resend also needs `timeSinceLast > 25 && delta > 6`, so a steady amplitude never restarts it either. The code already treats each send as restarting a 30 s timer, so I want the flag to follow that timer. If `now - lastVibrateTime >= 30000L`, I clear `vibrating` before the branches run, and every branch then re-arms the one-shot.

For that check to work, `lastVibrateTime` has to be updated on every send. The amplitude branch probably already updates it, since it works out `timeSinceLast`, but that still needs a look. The default-amplitude branch and the deprecated `vibrate(30000L)` branch need to update it too. A test should keep calling vibrate with a constant amplitude past 30 s and check that a fresh one-shot goes out, on each API path.